The Spotify music-scan step of onboarding has a view model that does not fit the Compose onboarding journey. It cannot be obtained through Hilt the way the other onboarding view models are. It depends on an exception tracker, an analytics type, an action interface, an events stream and callback interfaces whose origin is unclear. It also has no access to the old onboarding design experiment flag. I want this step's view model injectable like its siblings, using the onboarding tracker, standard error logging and plain function callbacks. The scan and connect behaviour must stay the same.

Today `MusicScanViewModel` takes an `ExceptionTracker`, an `OnboardingAnalytics`, `DetachSpotifyUseCase` and `GetIsSpotifyScannedUseCase` through a plain constructor, and it implements `MusicScanActions`. Several of these types come from a package called `unnamed`, which is unclear, and `ResultCallback` and `SpotifyButtonCallback` are among them. On init it launches with `launchSafely` and sets `CONNECTED` or the not-connected state depending on whether a scan exists. After Spotify authorization a found scan maps to `CONNECTION_SUCCESS` instead. The button handler acts on the state passed in, and `CONNECTION_SUCCESS` and `CONNECTING` do nothing. It also exposes a `MusicScanEvent` LiveData next to the state. Failures go through a `CoroutineExceptionHandler` that calls `stateHandle.track(throwable, null, null, null)`.

The onboarding journey gets its view models with `hiltViewModel`, and this class has no `@HiltViewModel` or `@Inject` constructor, so it cannot be provided there. I'll annotate it, rename it `OnboardingMusicScanViewModel` to match the other onboarding view models, and inject `OnboardingTracker` in place of the old analytics type. I'll make the tracker a public `val` because the screen probably fires tracking events through it. I'll also inject `GetIsOnboardingOldDesignExperimentEnabledUseCase` so the step can tell which design variant is active. I still need to check where that flag gets read. The exception handler will log with `DLog.error`, so the odd tracker dependency goes away.

`launchSafely` would stay tied to the extension I am dropping. Since the handler is already passed explicitly, plain `viewModelScope.launch(exceptionHandler)` gives the same contract: a throw from the use case is reported and the state stays unset, as the init comment says. I'll replace the callback interfaces with `() -> Unit`, because a Compose caller can pass a lambda directly. I'll drop the `MusicScanActions` interface and the events LiveData, since state plus callbacks cover what the screen needs. I am keeping `inputs`/`outputs` and the LiveData state as they are to limit the blast radius.

Other code has to move with this. Anything observing `events`, implementing the old callback interfaces or constructing the old class by hand has to be updated, and any manual factory or module that built it should go. The journey composable is already changing its signatures (`SourceScreen`, the skip button), so the music step's wiring should probably be checked for consistency there. The edge cases stay the same: an exception at init leaves state null, and the button handler keys off its argument, not the current LiveData value.

A test should pin down the behaviour that must survive the rewrite. A scan found at start gives `CONNECTED`. A scan found after authorization gives `CONNECTION_SUCCESS`. A use case that throws leaves state unset and does not crash. `onSpotifyButtonClicked` with `CONNECTING` or `CONNECTION_SUCCESS` changes nothing. The test should also cover whether the supplied lambdas get invoked in the remaining branches.